Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. The temporary adds nothing and reads as noise. The cleanup should inline these returns across the adapters without changing which holder each view type gets.

In CrewAnnounceListAdapter.onCreateViewHolder, view type 0 inflates view_crew_msgboard_header and wraps it in a HeaderViewHolder. View type 2 inflates view_crew_msgboard and wraps it in a ViewHolder. Each result is first put in a local named viewHolder and then returned. The same pattern appears in MatchProjectAdapter, RankShowAdapter and the inner adapter of MarathonRaceListActivity, so I am making it one consistent sweep rather than a one-off edit. The fix is to return the new holder directly. The inflation calls, layouts and parent arguments stay exactly as they are.

The footer path matters here. Type 1 still falls through and returns null, and the existing comment says footerCount must stay 0 unless a footer holder is created. I am leaving that branch and its comment alone, because this is a pure refactor. For the same reason no new test is needed beyond confirming the app still compiles. An existing adapter test, if there is one, should still see the header and item types map to their holder classes.